Saving a share poster runs its bitmap-producing work on the Android main thread, which can freeze the UI or cause jank while the poster is built and saved. The poster generation in savePoster should run in the background so the dialog stays responsive.

Right now savePoster starts with Observable.just(shareInfo) and then calls observeOn(AndroidSchedulers.mainThread()) before the map that turns the ShareInfo into a Bitmap. That places the bitmap creation on the UI thread, so the heavy work blocks rendering and input. I want that map to run on a background scheduler, and Schedulers.io() fits, since the work is probably image building plus file writing. Once the dialog no longer references AndroidSchedulers, the import can switch to rx.schedulers.Schedulers.

What I still need to check is the rest of the chain after the map. If the subscriber touches views, shows a toast, or calls the SaveSuccessCallback expecting the main thread, it would now run on an io thread. In that case the chain needs another hop back to the main thread before the subscription, which means keeping the AndroidSchedulers import. A test should confirm the Bitmap mapping runs off the main thread and that the callback still arrives where the UI can use it.